The voice room list fragment still calls the old resource helper to look up localized toast strings and to handle server error codes. The rest of the app is moving to the shared common utilities class for the same work, so this fragment no longer lines up with its neighbours and probably does not build against them. Move the fragment to the shared helper and sort out its loading-dialog import so it resolves. The toasts and error handling users see must stay exactly as they are: same strings, same error-code behaviour, same timing.

Today `VoiceLinkMicFragment` goes through `ResourceUtils` for two jobs. The first is `getResString` for toast text. Several entry points bail out with a toast when their argument is null: `startGameMatch`, `startMatching`, `onRankUpdated` and `onBannerUpdated` show `skwy_data_error`, and `onAudioRoomAdded` and `onAudioRoomRemoved` show `skwy_room_info_error`. The match timeout coroutine waits 15000 ms, calls `resetMatch()`, then toasts `skwy_text_there_are_no_eligible_rooms_available`. The second job is `handleErrorCode`. It runs in the non-success branch after a room lookup, where the success branch calls `ActivityNavigator.joinRoomFromCurrentActivity`, and in `onError` of the `UserRequestApi.resetRoomName` callback inside the rename dialog.

The files changing with this one, `PostListActivity`, `MomentListActivity` and `GiftRankShareDialog`, all swap `ResourceUtils` for `SkwyCommonUtils` and call the same two methods, `getResString` and `handleErrorCode`, with the same arguments. So the helper class name is the only thing that differs, and this fragment is one more caller to move. I keep the calls one-for-one and don't fold them into a local wrapper or restructure the null-guard `run` blocks. Doing the same thing as the sibling files keeps the migration easy to check and leaves only the class reference changed.

The fragment also needs the loading dialog under the name `LoadingDialogs`, probably because code elsewhere in the file calls `LoadingDialogs.getInstance(...)`, as `PostListActivity` does. Like `PostListActivity`, I import `unnamed.LoadingDialog` under the alias `LoadingDialogs` instead of renaming every use site, so the body stays as it is. I still need to check the rest of the file for any `LoadingDialogs` use, and to confirm that `SkwyCommonUtils` is reachable here, either through an import I add or because it is already visible from the fragment's package. If `ResourceUtils` is imported in a part of the file I'm not editing, that stale import has to go or it will keep the file from compiling.

The main edge case is behaviour. The change is only safe if `SkwyCommonUtils.getResString` resolves the same string IDs and `handleErrorCode` maps codes to the same user feedback as the old helper. I'm inferring that from the other files using it as a straight swap, and I'll look at its implementation to confirm. The string resource IDs stay the same, so the text users see should not change. The timing stays the same too: the 15000 ms delay and the call to `resetMatch()` before the toast are untouched. The null guards still return early after toasting, so the downstream actions (match start, rename dialog, `RankListActivity` launch, deep link handling) still do not run on null input.

Beyond this file, I need a search for any remaining `ResourceUtils` references across the project, since the migration spans several files. The other files also replace placeholder imports with the real libraries (greenrobot `Subscribe`/`EventBus`, androidx annotations, `ScreenUtils` aliased as `DensityUtils`). This fragment already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so nothing more is needed there.

A test should pin down that calling `startGameMatch`, `startMatching`, `onRankUpdated` or `onBannerUpdated` with null shows the `skwy_data_error` text and does nothing else. The two audio-room callbacks with null should show `skwy_room_info_error`. A test should also show that a failed room lookup or rename request passes its code to the shared error handler. Last, a match timeout should reset the match and show the no-eligible-rooms message after the delay.